The page-field group classes refer to shared constants in the root Cache through holders and members whose names, such as c1, c7, c8, t169, ta170, ea18 and s3450, say nothing about what they hold. Reading any group's event handler, restriction or row-list expression means looking up every constant to learn whether it is a type, an empty action list, a field key or a category string. We want every reference to use holders and names that describe their content, so the groups are readable and reviewable. Behaviour, values and attribute wiring must stay exactly the same.

Today this group builds its Button event handler, its restrictions and its row-list expression from members of se.bralavel.dc.root.Cache reached through holders named c1, c6, c7 and c8. From c1 it takes c1.t169 as the return type of BKFieldConnectToRowManager, c1.t6 as the return type of GetAccountsOnRowManager, c1.ta170 and c1.ta185 as argument-type arrays for the external calls, and c1.ea18 as the empty else branch of most ExprIf actions. It also takes c1.f261 and c1.f262 as the keys for the two subnodes, Field__CurrencyWithAccountRowList and Field__StandardBitBtn. From c6, c7 and c8 it takes string constants that attr[596] compares with attr[1993] to pick its rows. None of these names reveals the kind of value it is.

The constants themselves are fine. What causes trouble is their grouping and naming: c1 mixes types, type arrays, an expression array and field keys, while the string holders are probably grouped by position instead of meaning. I plan to give the structural constants one holder, PageFieldKeys, with names that state their kind and keep the number: tupleType169, listType6, typeArr170, typeArr185, exprArr18, fieldKey261 and fieldKey262. The strings go to holders named after their domain, namely FixturesCategories, AssetCategories and AnnualReportLabels, with names like assetId076 or fixturesId20. Strings from one old holder can end up in different new ones. For example, c7.s3412 and c7.s3495 go to FixturesCategories, while c7.s3450 also goes there as GuidAsset9. c8.s3581 becomes AssetCategories.assetId076, and c6.s2811 becomes AnnualReportLabels.code208.

One option would be to inline the values in each group. I reject it, because these references point at shared instances. exprArr18 is reused as the else branch many times in this file alone, and the type arrays are shared across groups. Inlining would create copies and grow every group class. A single static import or local alias would make lines shorter but would keep the meaningless names, so it fixes nothing. Renaming the shared constants keeps object identity and makes each call site read clearly.

The main risk is a wrong mapping. Each old member must point to the same value under its new name. This matters most for the attr[596] chain. There, the first match joins four one-element lists, the later matches each return one row, and a miss returns nothing. A swapped string would quietly send rows to the wrong category. The numeric suffixes in PageFieldKeys help with tracing. The category strings get new names, so I need a clear old-to-new table. The constants now live in different holder classes, so I also need to check whether any of them is built from another, where static initialization order could change. The attribute indices, the noRestrAndObservers flags and the ExprIf structure all stay as they are.

This cannot be done in one file alone. Every group that uses the old holders must switch at the same time. That includes the sibling group wired on attr[579] to attr[587], and Group__BNOTE415__sid1__Group18 and Group67, which use the short form Cache.c1 through an import. The Cache class has to declare the new holders. Once no references remain, the old holders should go, so the compiler can find any call site I miss.

For tests, compilation already checks that every reference resolves. Beyond that, a test should check that each renamed constant has the same value as before. It should cover the strings, the type arrays and the field keys 261 and 262. It should also run this group once: for each attr[1993] value in the chain, attr[596] must give the same list as before, and the Button handler must still assign locals 2 and 1 to attr[599] and attr[596] and reset attr[592] to 0.